The broker master search screen mixes up paging and results between users. When two people search or page through brokers at the same time, one can land on the other's page number or see the other's result list and record count, because this state is kept on the controller and not per user. Each user's current page, record count and results should belong only to their own session and request. Separately, when a search fails the user sees nothing, only a log entry. They should get a visible error message saying the search could not be performed.

Right now `methodSearchPOST` resets `currentPage` to 1, and the GET handler overwrites `currentPage` from the `p` parameter. `search` then assigns `totalRecordsCount` and `resultList`. None of these are declared locally, so they are fields on the controller or its base class. A Spring controller is a single shared instance, so every request writes into the same fields. Under concurrent use, a page number set by one user can be read by another user's `search` call, and the same goes for the count and list fed into `LinkPage` and the model. That race is the bug.

The count and result list are only used inside `search`, so they can become locals. The page number is harder because it has to carry from the POST that starts a search to later GETs with `p`. It also has to survive a GET where `p` does not parse. I'll keep it in the session under `FORM_NAME + "Page"`, next to the criteria bean already stored under `FORM_NAME`. A small helper reads it back and returns 0 when nothing usable is there. In the GET branch I start from the stored page, let a valid `p` override it, write it back, and then call `search`, which reads the page itself. Passing the page as a parameter to `search` would also work. But `search` is public and may be called elsewhere, so leaving its signature alone is less disruptive. I still need to check whether the old field declarations can be removed or whether other code reads them.

In the POST catch block I'll add a `genMessageError` call next to the log line so the user sees the failure. A test should run two sessions at once: one pages to p=3, the other posts a fresh search, and each should keep its own page and results. It should also check that a bad `p` keeps the session's last page.